The deposit-confirm binding class for wide screens refers to a lifecycle type named `androidx.lifecycle.D_2` for the new-deposit-place LiveData. That name is unclear and probably does not exist in the lifecycle library, so the binding likely fails to build. It should use the real LiveData type so the screen compiles and updates.

Right now `onFieldChange` casts the slot-6 object to `androidx.lifecycle.D_2`. The comment says that slot holds the LiveData from `getNewDepositPlace`, registered in `executeBindings`. `onChangeNewDepositPlace` takes the same unclear type, and on `BR._all` it sets `mDirtyFlags |= 0x40L`. Nothing in androidx.lifecycle by that name is likely to resolve, so this class probably does not compile. The same problem shows up in several sibling binding classes.

I'll import `androidx.lifecycle.MutableLiveData` and use it raw, as the old type was raw, in both the cast and the parameter. I could widen to plain `LiveData`, as other slots do. But the sibling classes settle on `MutableLiveData` for the same kind of observable, and staying consistent is worth it. I still need to check that `getNewDepositPlace` really returns a `MutableLiveData`; if it returns plain `LiveData`, the cast would throw at runtime. Any other use of `D_2` in this file, such as locals in `executeBindings`, needs the same fix. A test should confirm that the class builds and that changing the new deposit place value sets dirty bit 0x40 and triggers a rebind.